The chart-range code in ActionRouter declares its day unit with an unclear internal type, oq1, even though the value is used as a day-based date-time unit. It should use the proper kotlinx.datetime day-based unit type, so the code reads clearly and type-checks against the library's date arithmetic. The range behaviour must not change.

Today ActionRouter works out a chart range. It takes the later of the from and to dates as end, and then subtracts 399 days using ac4.b with a unit taken from tq1.a. That unit is held in a local of type oq1. The name says nothing, and it hides the fact that the value is really a day-based kotlinx.datetime unit. The plain fix is to type the local as DateTimeUnit.DayBased and add the import. I would not add a cast or a wrapper: the field should already carry that type, so a cast would only hide a mismatch instead of exposing it.

This probably goes together with the declaration of tq1.a, and maybe the signature of ac4.b, now being typed against DateTimeUnit. Both still need a look so the assignment compiles without a cast. The arithmetic itself does not change, and neither does the comment about starting no earlier than 399 days before the end. A test should pin that down: the start is end minus 399 days, both when from is later than to and when to is later, and across a month or leap-year boundary.